The scene editor tests cover adding preset text and checking sticker motion, volume and similar behaviour. They do not cover two things users rely on. The first is editing an existing text sticker and then dragging it around the preview. The second is importing a sticker image from the device's media, for example an animated picture. Without coverage, a regression in tap-to-edit, in drag handling on the preview, or in the import-from-device flow would go unnoticed. Both flows need tests that fail if they break: edited text is saved, a drag moves the sticker, and an imported animated image keeps all its frames.

The test class extends EditorTestCase and already has helpers such as addPresetText, openEditor, openScene and tapPreviewCentre, plus TestSupport.idle and TestSupport.waitFor. Existing tests reach into project.getScene(0) and its decoration to check state after driving the UI with performClick or SeekBar progress. I'll follow the same style. The new tests drive real views and then assert on the model objects, DPMovieScene, its decoration and DPPostedSticker, rather than on rendering.

The first test covers text editing and dragging. From the tap comment I expect the first tap on the preview centre to select the sticker and the second to open the text editor. I'll assert that the input_text EditText becomes visible, set its text, press ok_edit, and check sticker.getTextInfo().text. For the drag I'll dispatch a synthetic MotionEvent sequence straight into the preview view: down at the centre, two moves to the right, then up. I use more than one move step because gesture handling usually needs to pass a touch slop before it counts as a drag, and a single large jump might be read differently. After TestSupport.idle I'll compare getBounds().centerX() against its value before the drag. I'll only assert that it moved right, not by an exact amount, because the mapping from view pixels to sticker bounds probably depends on preview scaling. The assertion message carries both numbers to make a failure easier to read.

The second test covers importing from the device. I need a content provider to serve the picked URI, so I'll register DeviceMediaStore through Robolectric.setupContentProvider under the "media" authority. I'll then copy the TestMedia.ANIMATED_WEBP fixture into the app's external Pictures directory. Clicking import_sticker should start an activity for result. I'll check that its action is ACTION_GET_CONTENT, which pins the contract with the system picker, and then feed back RESULT_OK with the URI from DeviceMediaStore.add. Decoding is likely asynchronous, so I'll wait until getStickerCount() equals 1 instead of asserting straight away.

The main edge case is the animated image. A naive import might keep only the first frame, so I'll assert that mSticker.getFrameCount() is 3. That number has to match the fixture, and I still need to confirm TestMedia.ANIMATED_WEBP really has three frames. I also need to confirm that DeviceMediaStore.add returns a content URI whose authority matches the registered "media" authority, and that the editor activity field is the one that launches the picker.

These are test-only additions and no production code changes with them. I'll use fully qualified names for the new classes rather than touching imports. The tests pin down four things: a second tap opens editing, confirming the edit writes the text to the model, a drag on the preview shifts the sticker horizontally, and picking an animated image from device media produces one posted sticker with every frame intact.